Tests driving the app through the `Device` test harness cannot easily inspect the system DownloadManager's state, such as which downloads were enqueued. They also cannot walk a view hierarchy themselves, because the helper that does this is private to `Device`. Tests need both so they can check downloads and find views in their own code without repeating the same plumbing.

Right now `Device` reaches the shadow DownloadManager only inside `finishDownload`, which fetches the service from `app`, wraps it in `shadowOf`, and then gets the request for the id. The recursive `views` helper, which returns a view plus every descendant by flattening `ViewGroup` children, is a private member of `Device` and is used only by `find`. Tests that want to assert on enqueued downloads, or to search an arbitrary view tree, have to rebuild both pieces.

I'll add a `downloads` property to `Device` that returns the shadow DownloadManager, and `finishDownload` will use it, so the lookup lives in one place. Its behaviour stays the same. I'll move `views` out of the class as an internal top-level function with a short doc comment. That way tests can use it on any root view, not only through a `Device` instance. The private `find` keeps calling it unchanged. A getter is better than a cached field because the service lookup is cheap and always reflects the current app. The tests that start using these, probably in other files, should pin down that a request enqueued by the app shows up in `downloads` before `finishDownload` completes it.